The age dialog's day-interval check only runs when the online config value age_dialog_interval is exactly 1. Any larger setting, such as a multi-day spacing, is ignored and the dialog shows as if no interval were set. Every interval of one day or more should be honoured.

Right now isDialogIntervalSatisfied parses age_dialog_interval with ConfigValueParser.parseInt, defaulting to 0, and checks whether the stored age is "0", "3" or "4". Only when interval equals 1 does it also require isIntervalDaysElapsed(interval). For 2, 7 or any other value it falls into the else branch and returns the age check alone. Since isIntervalDaysElapsed already takes the interval as an argument, the equality test looks like the mistake, not a deliberate limit.

I'll change the condition to interval >= 1 and update the Javadoc to match. A value of 0, a negative value, or a config that fails to parse and falls back to 0 still skips the day check, so the "unset" behaviour stays the same. I should check that isIntervalDaysElapsed handles larger day counts correctly. Tests should cover interval values of 0, 1 and something larger such as 3, each with a qualifying and a non-qualifying age. For 3, the result should depend on whether enough days have elapsed.